When the gallery switches from one car family to another, a paint that keeps its primary paint id but has different shades, a different secondary or a different name still shows its old colors. A two-tone paint whose secondary colour has no high light crashes the list while it binds. The swatches should always reflect the current data, and a missing secondary high light should simply leave the blended colour in place.

In the bind for GalleryPaintAdapter, the secondary block runs after the low/high light block. When paintSwatch.secondary exists, it overwrites lowLight with the secondary's highLight. That call sits outside any try. A null highLight hits the `!!` and throws, and an unparsable string makes Color.parseColor throw. Either one propagates out of bind. I'll wrap just that setBackgroundColor call in a try that prints the stack trace, so the blended low light colour stays. The cluster logic that follows still runs. This matches how the earlier low/high light block tolerates bad colours.

The stale colours come from the DiffUtil callback. areContentsTheSame compares the primary paintId, which is the same key as identity, so ListAdapter never rebinds when only colours, the secondary or the name change. The PaintCombinations types are probably data classes, so plain equality covers every field. I'll double-check that the nested swatch types are data classes too. The test should go from corolla to rav4 with similar colours on and expect paints pspc0050, pspc0041 and pspc0051. It should assert that the high_light view at position 1 shows rav4's #c9cdd1 and not corolla's shade. It should also check that the two-tone paint with a black secondary that lacks a high light binds without crashing.